The subscription and complaint tests open a saved record from its list and check the form's fields right away. The forms now load the record and their pick lists in parallel behind one progress dialog, so the fields can still be empty when the test first reads them. That makes the tests flaky: they pass or fail depending on timing. The tests should only check field values after the record's data has actually appeared in the form. They should do this reliably for each form: job subscription, résumé subscription, and complaint.

Today `openRow` clicks a list row, counting the header at position 0, calls `next(list, form)` to get the activity that starts, and returns it at once. Each caller then asserts on `text(edit, ...)` values: the job name in `AddGwDyActivity`, the country in `AddJlDyActivity`, the title or note in `AddZxtsActivity`. That used to be fine while the form had filled its views by the time `next` returned. Now the form fetches the record and its pick lists in parallel under a single progress dialog, so the activity exists before the record arrives. Reading views right after `next` races the load.

The fix belongs in `openRow`, because that is the one point every test goes through when opening an existing record. After `next` returns, I'll use `Backend.waitFor` to block until some view that only the record fills shows non-empty text. A fixed sleep would be slow and still flaky. Waiting for the progress dialog to close would mean reaching into how the dialog is managed, and I'm not sure it closes only after every view is set. A non-empty field is exactly what the assertions need, so I'll wait on that.

Which view to wait on depends on the form, so `openRow` gets a view id parameter. I'll pick a view the record populates and that the asserts read. For the job subscription it is `ed_WS_Name`, and for the résumé subscription `tv_WS_Country`. In the complaint list test it is `ed_oc_title`. For the institution-side complaint view it is `ed_oc_note`, since that test checks the note and reply. The id must not be one that pick lists or defaults fill before the record arrives. Otherwise the wait ends too early. A country or post label could show a placeholder, so this needs a look at each layout's initial text. I'm relying on these fields being empty until the record loads, and probably they are.

There is an edge case where the record is fetched but the chosen field happens to be empty. In that case `waitFor` would time out rather than hang, assuming it has a timeout, which I should confirm. All four call sites open records whose chosen field is set, so that doesn't apply here. The other assertions read fields set in the same load callback. Whether the pick-list labels like `tv_WS_Post` and `tv_wpjg` are also ready when the name is could depend on how the parallel loads join. I'll check that the form fills its views only after both loads finish, behind the same dialog.

No production code changes; this only touches the test helper and its four callers. The tests should still assert the same values as before. The difference is that they run once the loaded record is visible, so repeated runs give the same result.